The view binding classes look up their child views through `R.ViewIds.<name>`. The resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module does not build. Every binding's `bind` method, including the main activity binding and the other layouts, should find its views by the ordinary view ids. The lookup order, the null checks and the missing-view error must stay exactly as they are. Until this is fixed, no screen using these bindings can be built or run.

The main activity binding's `bind` method walks a fixed list of child views inside a labelled `missingId` block. For each one it stores the view's id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and, except for the two blur views, breaks out of the block if the result is null, so the error after the block can name the missing view. Every id comes from `R.ViewIds`. This covers `bottom_bar`, the two blur views, `icon1` to `icon5`, `icon5_dot`, `intent_loading_layout`, `layout2` to `layout4`, `mask_view`, `shortcut_loading_img`, `text1` to `text5` and `view_pager`.

The cause is the qualifier. Android puts view id constants in the nested `R.id` class. I know of nothing that declares a `ViewIds` nested class on `R`, though I still need to search the project to be sure. Without one, every one of these assignments fails to compile. The same pattern appears in the other bindings: app guide, device list, account info item, home ad, the forget-password dialog, message child, language list, message header, rename button, privacy account, message center group and bind device. The fix is the same everywhere: reference `R.id.<name>` and keep the resource names unchanged.

Another option would be to add a `ViewIds` alias class that forwards to `R.id`. I am not taking it. `R` is produced by the resource build, so I cannot simply edit it. An alias would also have to track every id by hand, and it would hide a reference that should just point at the real constants. A qualifier rename changes only where the int comes from. Control flow, lookup order and view types stay the same, so behaviour should match what was intended.

I have to keep the odd cases intact. `bottom_bar_blurview` and `bottom_bar_blurview_default` are looked up with no null check, so a layout may lack either of them without `bind` failing. Their ids are still written to `id`, and as the comment says, a later missing view overwrites `id` before breaking. The error therefore never names a blur view, and that stays true. The cast of `rootView` to `RelativeLayout` for `parent` also stays, and it still throws `ClassCastException` on a different root. The language list binding keeps its explicit `(RecyclerView)` cast. I only change the id qualifier and leave that cast alone. The message for a missing view probably comes from resolving `id` to a resource name. With real `R.id` values, that lookup can now report the actual name.

Beyond the files I am editing, I need to search the whole module for any remaining `R.ViewIds` reference and fix each one, including bindings I have not opened yet. I should also check whether any non-binding code uses `R.ViewIds`. Partial coverage would still leave the build broken.

For tests, the first check is that the module compiles. After that, I want a test that binds the main activity layout and confirms that each field resolves to the expected view. A second test should remove a required view such as `icon3` and confirm that `bind` throws and names that id. A third should omit both blur views and confirm that `bind` still succeeds with those fields null. For the app guide binding, a layout missing both `page_indicator` and `view_pager` should report `page_indicator`, because lookups run in field order and the first missing view stops the search.